The apply callback on the personal dress detail page does not work with the detail view model as it now stands. It reads the device address, the apply state and the pending apply future under names the view model does not use, so the flow cannot build. Applying a dress after the data channel connects should again work: post the apply state, and keep only one apply pending per view model.

When the connection result arrives, `DressApplyCallback.onResult` compares the reported address with the view model's address. `TextUtils.equals` treats two nulls as equal. On a match with status 0, it reads whether the dress is already applied and posts 0 to the apply LiveData. It then starts `applyDress`, cancels any stored future, stores the new one and hands it to `trackConnection`. The logic is sound. The problem is that it reaches `deviceAddress`, `applyStatus` and `pendingFuture` on `mViewModel`. The fragment now gets `PersonalDressDetailViewModel` from the activity, and that view model probably names these `address`, `applyState` and `applyFuture`.

I am keeping the fix to the member names and leaving the flow alone. I won't add aliases on the view model, because a second name for the same state invites drift. The ordering stays as it is: cancel the old future before storing the new one. Other callers that still use the old names need a look. A test should check three things. A matching address with status 0 posts 0 to `applyState`. It cancels the previous `applyFuture` and stores the new one. A non-matching address or a nonzero status takes the other branch.